Tapping an event in the event list never shows the interstitial that should appear before the event opens. The fragment's ad provider is always empty, so no ad is requested and the tap always navigates straight away, even when the stream config assigns a network to the middle ad location. Event taps should behave like channel taps: request the configured interstitial ahead of time, show it on the next tap, then continue to the event.

Right now `EventFragment` initialises `middle_location_ad_provider` to an empty string. The branches in the tap handler compare it against "admob", "facebook" and "chartboost", so none of them can match, and nothing in the fragment loads an ad. The show calls also use `showAdmobAd`, `showFacebookAd` and `showChartboostAd`, but the reworked ad manager exposes `showAdmob`, `showFacebook` and `showChartboost`. I'll take the provider from `AdConfig.adNetwork`, which returns the provider of the ad group holding a middle-location unit, or "" when ads are removed or no group has one. That keeps the config lookup in one place instead of walking `StreamConfig` again in the fragment. The property initialiser reads it once per fragment instance, so this probably assumes the config is already loaded when the fragment is created. That still needs a check.

For loading I'll add an `onResume` that calls `loadAdmob`, `loadFacebook` or `loadChartboost`, the same way ChannelFragment does. Doing it on resume means a fresh interstitial is requested each time the user returns from an event. `loadChartboost` takes a nullable context and activity, so it needs no `let` guard. The manager reports the load through `onAdStatus` ("success" or "failed"). The show methods fall back to `navigateToAction()` when no ad is loaded, so a tap is never stranded. A test should check three things: with an empty provider a tap navigates directly; with a configured provider the ad is requested on resume; and closing a shown ad completes the deferred navigation.